The scanner's decoding code refers to the barcode library through short, unclear type and constant names instead of the library's own public ones. That makes it hard to read, hard to check against the library's documentation, and awkward to build and test against the standard barcode library. The decoder setup, with its hint map, chosen formats, character set and result-point callback, should be written in terms of the library's public types, with no change in behaviour. Reading codes from images and from camera preview frames should keep working exactly as before.

DecoderThread builds its own hint map from the CaptureActivity, an optional collection of formats, optional base hints, an optional character set and a result-point callback. It copies baseHints into a fresh EnumMap so the caller's map is never modified. If no formats were passed, it builds the set from shared preferences: the 1D group is added only when the 1D preference is true, and the other groups are added the same way. It then puts the formats, the character set (only when one is given), and the callback under three keys. All of this is typed with names like a_2, e and s, and the keys are e.c, e.e and e.j. Nobody can tell from these what the keys mean.

The fix is to use the library's own names throughout: BarcodeFormat for the formats, DecodeHintType for the keys and the EnumMap class, and ResultPointCallback for the callback. The three keys become POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. I will not wrap the short names in local aliases or constants. That would keep two vocabularies alive, and the other decode classes (BitmapDecoder, BarcodeFormats) are moving to the same public names. They have to change together with this one, because the format collections in BarcodeFormats feed straight into this constructor.

Behaviour has to stay exactly the same. A null baseHints is skipped. A null characterSet leaves any CHARACTER_SET value that baseHints supplied untouched, and the comment should name that key rather than e.e. The callback is still put without a check, which EnumMap allows even when the value is null. That case comes up: the new CaptureActivityHandler passes null for baseHints, characterSet and the callback, together with an explicit set of formats, so the preference branch is skipped there. The log line still prints the whole map, which will now be readable.

A test should check end to end that a QR code written by the library's own QRCodeWriter is read back, both from an image and through the preview-frame path. Such a test can only compile if the scanner is built against the standard library types.